The credits screen still uses the old, vague names that the rest of the game is moving away from. The screen identifier lives in a field called "counter". The shared HUD's methods look like the scene's own key handlers, and its cursor is called "pointer". Font width and HUD drawing also use the old method names, and "back" targets a generic "menu" constant. Once the shared classes are renamed, the credits screen has to follow them or it stops building. It should keep working as it does now: back, the select keys, scrolling and drawing, with "back" going to the main menu.

Today the constructor of CreditsScreen puts GameConstants.SCREEN_CREDITS into a field named counter, and onPointerPressed checks that same field before testing whether the press landed on the back button. The name says nothing about what the value is. The other screens are moving to a field called id: GameScreen and the level-select screen already set id in their constructors. So the credits screen should set id and compare against id. The guard itself stays as it is; only the name changes.

Input handling goes through the shared Hud. onKeyPressed forwards every key to Hud.onKeyPressed. For keys 108 and 103 it also turns the Hud's pointer position into a synthetic pointer press, and onKeyReleased mirrors this with a release. Those Hud names read exactly like the scene callbacks, which is confusing. The Hud API is becoming keyPressed, keyReleased, a cursor field and render(g). I'll update those call sites and change nothing else. Key 101 still calls goBack() directly.

I could leave the old Hud and font names in place as aliases that forward to the new ones. That would spare this file, but the project would then have two names for each thing, and the rename exists to remove that ambiguity. I'd rather update every caller. The same applies to BitmapFont: both the heading and the name loops centre text using its string width, so getStringWidth becomes stringWidth there. The centring arithmetic and the lineY - 25 offsets stay the same.

goBack() currently asks ScreenManager for GameConstants.SCREEN_MENU. A new loading screen now opens GameConstants.SCREEN_MAIN_MENU first, so "menu" alone is too vague. goBack() should name the main menu explicitly. I still need to check that ScreenManager maps that constant to the same screen SCREEN_MENU used to reach, so that back does not land somewhere else. The level-select screen tests that Hud.cursor is non-null before using it. Here the cursor is read without such a test, so I should look at whether the cursor can be null while credits are showing.

Other places must change along with this one. The GameScene base class has to declare id. Hud and BitmapFont have to expose the new names. Every other screen that used counter, the old Hud methods or getStringWidth needs the same update.

A test should pin down the behaviour. Key 101 and a tap in the bottom-left back-button area both lead to the main menu. Keys 108 and 103 forward the current cursor coordinates as a pointer press and release. Headings and names stay horizontally centred as they scroll.